The animation property delegate's keyed callbacks, canAddAnimation and didAddAnimation, hand implementers an AnimationKey. Keyframe animations now exist as their own type, KeyframeAnimation, so implementers cannot see the animation's key values, key times or timing functions. They should receive that keyframe animation directly.

Today AnimationPropertyDelegate has two keyed methods, canAddAnimation and didAddAnimation, that take an AnimationObject, a Property and an AnimationKey. Next to them are overloads without a key. With keyframe animations built by a builder into a KeyframeAnimation that carries its own keyframe table, the AnimationKey parameter is the wrong shape. ActiveAnimation now holds its animationState as a KeyframeAnimation, so that is the object the delegate should be asked about and told about. I could keep AnimationKey and add parallel KeyframeAnimation overloads, but that would leave two keyed entry points for one concept. Replacing the parameter type keeps the interface small.

This breaks every delegate implementation. Each one needs its two keyed signatures updated, and every call site that passes a key needs a look. The keyless overloads stay as they are. A test should check that a delegate gets the same KeyframeAnimation instance that was added. It should also cover one whose key values have no float encoding, with a null valueSource. Finally, it should check that returning false from canAddAnimation stops didAddAnimation from firing.